The date picker dialog crashes when the activity is recreated, for example after a screen rotation or process restoration, and the user then picks a date. The dialog comes back on its own, but the target text field is lost. Picking a date after recreation should still fill in the correct field instead of crashing.

Today DatePickerFragment keeps the target field in a lateinit editText, and only init(view) sets it. When the system recreates the fragment, it builds it through the no-arg constructor and never calls init again. So editText stays uninitialized, and onDateSet throws as soon as it calls setText. The doc comment already warns about this. I can't hold onto the View across recreation, and I shouldn't try, since that would leak the old activity. Instead I'll keep the view's id in a separate field, write it to outState in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is non-null.

In onDateSet, if editText isn't initialized, I'll look it up with activity?.findViewById using the saved id. If the activity is gone or the lookup finds nothing, I'll return quietly rather than crash. One edge case is a field with no id: its id is View.NO_ID, the lookup fails, and the pick is dropped. That's acceptable, but callers should give their fields ids. A test should create the dialog, recreate it, pick a date, and check that the original field gets the "dd MMM, yyyy" text.